OTP purpose codes are written as bare integers (2, 6, 8, 9, and so on) in many activities, including bank OTP verification. A reader cannot tell what each number means, and it is easy to send the wrong one. The codes should be named in one shared place, and the server values must stay exactly the same.

In BankOtpVerificationActivity, the RealTimeBankVerificationData taken from the intent always gets setPurpose(2) before it is sent. Its purpose field is then read back into the local purpose. Other screens do the same with their own literals. SettingsActivity, the beneficiary OTP screen and several resend flows use 2. Donation uses 6, family pay uses 8 and mobile recharge uses 9. The values do not make sense even next to the comments. I am adding a small shared utility class that holds named constants. Every call site will reference those names instead of its own local literal, so the meaning lives in one spot.

This screen maps to the verification-code purpose, and its numeric value must stay 2. Otherwise the server request changes. The only other change here is the import. The important check is that each constant equals the literal it replaces. A simple test asserting PURPOSE_VERIFICATION_CODE == 2 and the other purposes against 6, 8 and 9 pins that down. I still need to check the unseen files for any literals that are left.